The card save action in the editor reads badly. The editor binding is held in a field called oCard, which suggests a card object when it is really the editor's view bindings. The getter that reads the name field is called input, which says nothing about what it returns. Anyone tracing how a save reads the text, colours, pinned state and name has to work out these meanings each time. Rename these so the names match what they hold. Save behaviour must not change at all, for new cards or for existing ones.

CardSave is a suspend function object that the editor runs when the user saves. It holds an AppContainer, the EditorBindings for the editor view and an isNew flag, and it dispatches to saveNew or saveExisting. The binding field is named oCard in the primary constructor, in all four secondary constructors and everywhere it is read. The private getter that turns binding.name.text into a String is named input, and its local variable is also input. Neither name describes its value. oCard is not a card but the view bindings. input is specifically the name field's text. The sibling classes changing alongside get the same treatment: CardUpdate's database becomes container, and CardStatementBinder's fields get neutral names. So this is a naming pass, not a behaviour fix.

I rename oCard to binding and input to nameText, and nothing else. binding matches what the type is. nameText separates the name field from the text field, which saveExisting already reads into a local called text, so a name like "name" or "text" would be ambiguous there. One thing to watch is that two secondary constructors take a parameter whose type is written binding.EditorBinding, with binding being a package qualifier. If I name the parameter binding as well, the type reference still has to resolve to the package and not the parameter. I believe the type is resolved before the parameter comes into scope, but I need to compile to confirm it. If it fails, those two constructors keep a different parameter name. The cast to EditorBindings and the isNew values (false and true) stay exactly as they are.

The behaviour I have to keep unchanged: saveExisting skips updateText when the text is blank but always calls updateName, even with an empty name. saveNew passes both text and name through TextCleaner.clean, passes null for the media URI and MIME type, takes the colours from the foreground tint lists and uses 4L for pinned and 0L otherwise. nameText has to stay a getter that reads the field on every access, not a value cached when the object is built, because the KDoc promises that it reflects the current contents. The parameter names are not part of any call site that passes arguments by position, but I should still check for named-argument callers elsewhere in the project.

A test should drive both save paths through a fake container and check that the repository receives the same calls as before. On an existing card with blank text it should see only updateName. A new card should be inserted with cleaned text and name, null media, and the correct pinned value. The test should also change the name field after CardSave is built, to confirm that nameText is still read at save time.